The bookmarks library screen uses single-letter names. The list of bookmarked pages is held in a property called `i`, and it refreshes its count through `G()`. Readers of the code cannot tell what these hold or do. The fields and the count refresh should carry descriptive names that match the rest of the library fragments.

SollaRioBookmarksFragment keeps the last loaded bookmarked pages in a public `i`. It loads them from the reader and template page DAOs. In `show` it stores them there, hands a copy to the BookmarksAdapter, notifies it, and then calls the base class's `G()`, which sets the count text and posts the empty-view update. The names say nothing, and the KDoc refers to `[i]`. I'm renaming the shared base-class members together, so `G` becomes `showCount` and the view fields get real names. That means this subclass has to follow or it won't compile, and `i` becomes `bookmarks` with the doc link updated.

This is a rename only, so the behaviour in `show` stays the same. Because `bookmarks` is public, other callers that read `i`, and any other fragment overriding `G`, still need a look and must be updated alongside. A test should pin that showing items fills the adapter, stores them in `bookmarks`, and updates the count text to match the adapter's item count.